Our Robolectric tests keep re-implementing the same "walk the view tree and collect views of a given type" helper. The register test has its own private copy, and similar near-identical walkers exist in the mine, setting, auth, chat and shared helper files. A general version already exists in one of the helper files but is not usable from everywhere. The copies differ in small ways and make every test file longer. I'd like one shared tree-walking lookup that all tests use, with results still in tree order, and no change to what any test checks.

Right now RegisterJobTest has a private generic `find(root, cls)`. It walks depth-first and pre-order from the root, and it includes the root itself. It tests each view with `cls.isInstance` and collects the matches with `cls.cast`. This is the same algorithm as the `viewsOf` that sits next to `pullDown` in a helper file. Other tests have their own versions: `wheels`, `firstOf`, `findView`, `images`, `allSwitches`, `allViews`, and a hand-rolled search in ChatTest. All these copies repeat the same walk, with no single lookup that every file imports. So I'm moving `viewsOf` into the `com.pa.pianai` package and pointing every caller at it.

For this file, each `find` call becomes `viewsOf`. There are three uses: the EditText in the nickname dialog, the two WheelPickers in the city dialog, and the SimpleDraweeView on the register screen. Order is the main edge case. `val (province, city) = ...` destructures by position, so the shared helper has to keep pre-order tree order, and `viewsOf` does. Keeping the province wheel as the first match is what makes the drag on `province` still hit the right wheel. The `.first()` calls depend on that same order.

I considered `firstOf` or `findView`, but they return a single view and can't serve the two-wheel destructuring. A single list-returning primitive is simpler, and those two helpers can be rebuilt as thin wrappers over it. After the swap, the `android.view.View` import is no longer referenced, so it goes. `ViewGroup` stays imported and is probably still used elsewhere in the file, which I should confirm. The other test files need the new import and their local walkers replaced. I still need to check that no file relied on a walker that behaved differently, such as ChatTest, which kept the last matching ImageView. That one needs `.last` to preserve its behaviour.

No new test is needed, because this is purely a refactor. RegisterJobTest should pass unchanged in every case: setting the name, picking the city via the province wheel, and the avatar click starting a picker with request code 188. The same goes for the other suites that now share the helper.